The word-speaking course screen and the read-ahead finish dialog create MediaPlayer instances for short audio clips but never release them. Repeated low scores and closing the screens leak native players. Each player should be freed once it is replaced or its screen goes away.

Today, when a recording scores zero stars, CourseWordSpeakFragment disables the SpeakRecorder and assigns a fresh MediaPlayer.create for the try_again clip to mediaPlayer. It does this without touching whatever player the field already held. A learner who fails several times in a row therefore orphans one native player per attempt. On teardown the fragment only clears the player's completion and error listeners, so that a clip finishing late cannot restart the replay cycle on a missing view. The player itself stays allocated and the field keeps a stale reference. ReadAheadFinishDialog has the same gap: onDestroyView stops its player but never releases it.

The fix is to release any existing player just before creating the try-again one, and to release and null it during teardown. I keep clearing the listeners before the release so a completion callback cannot slip in. Nulling the field matters because a later teardown or replacement would otherwise call release again on a dead player. The safe calls keep the case where no clip ever played harmless. I apply the same release-and-null to the dialog after its stop. A test should fail twice in a row and check that the first player is released. It should also check that destroying the view during playback never calls afterTryAudioPlayed.